In the portfolio list, deleting an archive sometimes removes the wrong row from the screen, or none at all. If I tap delete on one archive and then open another archive's option panel before the server answers, the row that disappears is the second one, or the deleted one stays visible. The list should always drop exactly the archive that was sent for deletion, whatever panels are opened meanwhile.

Right now `BPortfolioFragment` uses the single field `optionId` for two jobs. It records which archive's option panel is open, and `onDelete` also uses it to find the row to remove once the server confirms. The delete click handler hides `rlOption`, calls `mainPresenter.deleteJob`, and deliberately leaves `optionId` alone so `onDelete` can use it. The request is asynchronous, though. If the user opens another archive's option panel in between, `optionId` now points at that archive, and `onDelete` removes it instead. Any code that resets `optionId` when a panel closes would likewise leave nothing to match, and that probably needs a look.

I want a separate private field, `deleteId`, that stores the id of the archive sent for deletion. The delete handler sets it to `archive.getId()` just before calling `deleteJob`. `onDelete` then matches rows against `deleteId` and resets it to "-1" after removing the row, so a stray second callback cannot remove another row. `optionId` goes back to meaning only "the open panel", and its doc comment should say that. Reusing `optionId` and blocking panel changes while a delete is pending would also work, but it would tie UI interaction to network timing for no benefit. The index-equals-adapter-position assumption behind `notifyItemRemoved(i)` stays as it is.

A test should open archive A's options and tap delete. It should then open B's options before `onDelete` fires and check that A is removed and B remains. A repeated `onDelete` call should then remove nothing.